The material action sheet inflates its layout and looks up its child views using raw integer resource ids such as 2131558620 and 2131363045. Nobody can tell from these numbers which layout or view is meant. The values also go stale whenever resources are regenerated, and then a lookup can silently point at the wrong view or fail. The inflation and required-view checks should refer to the layout and ids by their resource names, so the code stays readable and correct across rebuilds.

Right now onCreateView inflates layout 2131558620 and then checks required children in a fixed order: the report LinearLayout, tv_cancel, then collect, delete and edit TextViews, then two more TextViews. Those last two are only checked for presence and are not kept in the binding. missingId is set before each lookup, so the NullPointerException names the first absent view. Only the tv_cancel lookup already uses a symbolic reference, com.netease.mpay.R.id.tv_cancel. Every other id is a bare literal. That is fragile because generated resource ids are not stable across builds, and the literals tell a reader nothing.

I'll replace each literal with its R reference: R.layout.layout_material_action_sheet, R.id.report_view, R.id.collect_view, R.id.delete_view and R.id.edit_view. The two presence-only ids have no meaningful names available, so they become R.id.id_0c7e and R.id.id_0c7f. Those names are unclear, but they are still better than magic numbers. I keep the nesting, the check order, the missingId bookkeeping and the LinearLayout cast of the root. Only the id source changes, so which view ends up named in the error stays the same as long as each name resolves to the id the literal stood for. I could have rewritten this as a generated ViewBinding inflate call. That would change how failures surface, so I am not doing it now.

The same literal-to-R cleanup is going into the upload dialog and the trade material adapter, and the adapter also covers strings and mipmaps. The resource declarations behind these names need a check so that each one resolves to the view the old number referred to. A test should inflate the sheet and confirm the binding builds. It should also check that removing any required child throws the error naming that child.